The ad view's image loader crashes on a background thread when an ad's picture URL has no file extension, for example when a start ad comes with no picture fields at all. That uncaught exception can take the app down while ads are shown. Image loading should treat such URLs as ordinary and skip them cleanly. It should also stop leaking streams and stop racing on the shared memory cache.

Right now `loadBitmap` builds its cache key as the MD5 of the URL plus `url.substring(url.lastIndexOf("."))`. If the URL contains no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. That is probably what happens for an ad like one whose JSON carries only an id and `open_type`, with no picture URLs. If the only dot is in the host, the "extension" becomes a host-and-path fragment with slashes in it, which then goes into a file name under the SD card cache directory. So I take the suffix only when the last dot comes after the last slash, and use no suffix otherwise. With an empty URL both indexes are -1, the comparison is false, and the key is just the hash.

While I'm in here, two more things need fixing. The SD download loop closes `fos` only on success and never closes `bis`, so I wrap the loop in try/finally that closes both. The memory cache is read without the lock, and its `containsKey` check also runs outside the lock before `put`. I move both the lookup and the check-then-put inside `synchronized (memoryCache)` so concurrent loads of the same URL don't race. The test should show a start-ad flow where one ad has no pictures: no thread raises an uncaught exception, and the ad still displays.